A search URL segment that combines filters, such as /for_sale/Springfield,MA/_beds2p_baths3p/, should set both the beds and baths filters. Today it does not. A bare bed value like _beds3 should set no bed filter at all, not produce a "null|null" bed range.

The parser only splits the URI on slashes. A segment like _beds2p_baths3p therefore reaches key matching as a single part, and the filters after the first are lost or muddled. I want an extra split point wherever a key follows a number, so the split pattern also breaks at a position preceded by a digit, optionally followed by p, and followed by an underscore and a lowercase letter. Splitting on every underscore is not an option, because for_sale and for_rent contain underscores. Those have a letter before the underscore, so requiring a digit leaves them intact.

The second bug is in setBeds, setBaths and setSqft. Each one guards with a whole-array null check. parseNumericParamValue apparently returns an array whose entries are null for a value it cannot read, such as a bare 3. The guard never fires, and the bed range ends up as "null|null". Checking the first element fixes this. I still need to confirm that the method can never return null itself, for example when the key is absent.

The tests should pin down four things:
- _beds2p_baths3p gives 2 beds and 3.0 baths.
- The city is still Springfield.
- _beds3_pets1 leaves the bed range null.
- pets still reads "1".